Pay pages built on the shared pay-center host do not set up the pay flow center when they first appear, so each page has to remember to do it. The channel loader, in another package, also cannot report a failed load with a retry.

Today PayCenterHost leaves onResume to OrientationViewController. Nothing there calls initPayFlowCenter when the host first appears. showLoadFailed is protected, so only subclasses such as PwdSetView and classes in its own package can use it. PayChannelController sits in another package and is not a subclass. On a failed channel load it needs to call showLoadFailed(error, true) on its PaymodeViewControllerDispatcher, so the method becomes public. PwdSetView's one-argument wrappers keep working.

I will override onResume in the host and call initPayFlowCenter only when firstShown is true. The call goes before super.onResume, so the flow center is ready before the superclass and the pages react. Subclasses like PayResultModel call super.onResume and then showContent, and they rely on that order. A later resume, for example after a screen turn or coming back, must not set it up again. A test should check two things: initPayFlowCenter runs once, on the first resume only; and a failed channel load shows the error with a retry.